Across several adapters and helpers, a value gets its own local variable only so that it can be handed to the next line and never used again. In CollectionAdapter, the formatted title for the text view and for the thread title view is handled this way. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In CollectionAdapter, two branches do the same thing. They parse collectionObject.getTitle() with Html.fromHtml, cast the result to SpannableStringBuilder, pass it through TextFormatter.getInstance(ctx).formatText, store the result in a CharSequence named ss, and then call setText with ss. In one branch the target is textContentView; in the other, which runs when the title is non-empty, it is threadTitleView. Nothing else reads ss, so I can put the formatText call straight inside setText. Evaluation order and the calls made stay the same. The SpannableStringBuilder cast stays where it is, and so does the comment that explains why the cast holds. Inlining the cast as well would hide that assumption, so I leave it out.

The same pattern shows up in AppCenterGridAdapter, ConversationMessageMenu, UploadSegment and FileListAdapter, so I clean those up too. This is a pure refactor and adds no new behaviour to test. At most, an existing adapter test that checks the rendered title text should keep passing unchanged.